The main converter screen never shows the euro-to-dollar rate it is using. Once the rate is downloaded, the label on that screen should read "1€ = <rate> $", rounded to four decimals, so users can see what the conversion is based on. Also, clearing either amount field currently fills the other field with a converted zero. Clearing one field should clear the other.

In FragmentMain, onCreateView looks up the textView2 label but never writes to it. When the rate arrives, the callback only stores it with escribirDato(String.valueOf(cambio)). It is probably running off the main thread, so I update the label with text.post and a Runnable rather than calling setText directly. The label variable then has to be final so the anonymous class can use it. For the value I use Math.rint(cambio * 10000) / 10000, which keeps four decimal places and still prints 1.5 as "1.5". The test runs a local HTTP server that answers "1.5", points the default ProxySelector at it, and then idles the main looper until textView2 reads "1€ = 1.5 $".

The two text watchers already compute cantidad and write the converted value into the other field. When a field is emptied, they still write a formatted conversion of cantidad, so the other field gets a number instead of going blank. I make each watcher write an empty string when its source field has length zero. The watchers already have guards against re-triggering each other, so an empty write should not loop, though that is worth checking. While editing the code that reads the stored rate, I also close the BufferedReader after reading it.